When the manager aborts calls, each net-initiated session should be notified through the application interface registered for its own assignment, and with its own call session ID. Today they are handed the current session's values instead. Also, ending a session leaves a stale call leg reference behind, and that reference should be cleared.

In the loop over items, the net-initiated branch reads assignmentID from sessionContext and passes callSessionID to callAborted. Both are this object's current state, not the item being iterated. The branch checks callType on item.getSessionContext(), so it clearly means to act on each item. Instead, every net-initiated entry looks up the interface for the wrong assignment, or for none, and reports the wrong session ID. The fix is to read assignmentID and callSessionID from item.getSessionContext(), which matches how callType is read in the same branch. A key missing from a given item's context would probably now surface through getInt, so that is worth checking.

Separately, the session-end reset nulls appMultiPartyCall and zeroes callSessionID and noOfSetCallbacks, but it leaves appCallLeg set. A later session could then reuse a leg from the earlier one, so appCallLeg should be cleared in the same place. A test should abort with two net-initiated sessions on different assignments. It should check that each interface gets its own session ID, and that appCallLeg is null after the session ends.